The language start screen still refers to the native ad placement through the old `NativePlacement` type from the `placement` package. The native layout mode now lives in the app model layer as `LayoutMode`, and the `RemoteAdMapper.toRemoteAd` calls on this screen need to pass that instead. The screen should build its remote ads for the initial and child language states exactly as it does today. It should just use the shared model so the old placement type can be retired.

Right now LanguageStartActivity calls RemoteAdMapper.toRemoteAd in four places. Two pass NativePlacement.INIT, for the first language load, and two pass NativePlacement.CHILD, for the child-language path. Each pair differs only in the boolean third argument, true in one call and false in the other. Each call is guarded so that a null nativeModel yields a null remoteAd. The placement value tells the mapper which native layout to use. That concept is moving to app.model2.LayoutMode, so this activity has to follow, or it will stop compiling once the mapper's signature changes. Probably `placement.NativePlacement` is going away elsewhere.

I'll replace the import and swap each NativePlacement constant for the LayoutMode constant of the same name, INIT and CHILD. The boolean flags and the null guards stay exactly as they are. I considered a typealias or a small adapter converting NativePlacement into LayoutMode, but that would keep the old type alive and add indirection for no gain. Referencing LayoutMode directly is cleaner. I still need to confirm that LayoutMode defines INIT and CHILD with the same meaning, and that RemoteAdMapper.toRemoteAd now takes LayoutMode. Other callers of the mapper probably need the same edit. A test should check that the remote ad built for the first and child language states carries INIT and CHILD respectively, and that a null native model still produces no ad.